The remark-image adapter loads its pictures through a chain of calls with cryptic one-letter names (l.K, .C, .h, .E). Nobody can tell what each step does. It should use the normal, readable Glide calls, with the same behaviour, so the code can be maintained.

Today, onBind in EnquiryRemarkAdapter reads the path for the position from imgs and skips empty or null paths with TextUtils.isEmpty. Otherwise it runs a chain of unclear calls: l.K(context), then C, h, K, e and u (with g.e.a.u.i.c_2.ALL), ending in E on ivRemarkImg. From the arguments, the chain probably means: load the URL, center-crop it, show R.drawable.default_ask as the placeholder, cross-fade it in, cache everything on disk, and put the result into the view. I want to write it as Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The empty-path guard stays as it is.

I could hide this behind a shared helper, like the ImageLoaderUtil that TitleAdapter already uses. But a direct one-for-one rewrite keeps behaviour identical and easy to review. I use DiskCacheStrategy fully qualified here rather than importing it. The same pattern appears in many other adapters and in CarDetailActivity, so they all need the same rewrite. TitleAdapter's resource-id load gets no centerCrop. A check should confirm that a non-empty URL still shows the placeholder and a cropped image, and that an empty URL loads nothing.